When the video playback screen is rotated to landscape, the video does not actually fill the screen. The title bar is hidden and the window goes fullscreen, but the video area stays at its portrait size, leaving the picture cramped with empty space around it. In landscape the video should fill the whole screen. Rotating back to portrait should restore the normal-sized player area.

In the orientation handling, the landscape branch sets FLAG_FULLSCREEN, marks state.fullscreen, applies layoutParams to ivPlay and switches it to FIT_XY. The portrait branch re-centres ivPlay, with height videoHeight and width equal to the real screen width. Neither branch touches rlPlay, the container that holds ivPlay. Its height probably comes from the layout XML at a fixed portrait value, so in landscape ivPlay can only stretch within that short box. That is why the video never fills the screen.

I'll set rlPlay's height to MATCH_PARENT when entering landscape. Going back to portrait, I'll set it to 240dp, converted with DensityUtils.dp2px, which needs a new import. The 240 is hard-coded, so the XML height for rlPlay still needs a look to confirm it matches. Otherwise the first portrait layout and later ones will differ. Changing the container alone is simpler than sizing ivPlay to explicit pixel dimensions, since the child's own params already handle fill and centring. I'm mutating getLayoutParams() in place, so I have to check that a layout pass follows. The ivPlay.setLayoutParams call right after should trigger requestLayout. A test should rotate the screen back and forth and check that rlPlay matches the screen height in landscape and 240dp in portrait.